Several fragments that listen for the data-load broadcast each spell out the action string "ru.quarorel.dpsorder.sushigo.LOAD_COMPLETED" as a literal, and the promotion slider uses placeholder names like `i` for the scroll state and `attacherAdapter` for the indicator's adapter. If the broadcast name ever changes in one place and not another, a screen quietly stops refreshing after loading. This is a cleanup task. Every listener should subscribe through one shared definition of the action name that the activity owns, the slider's names should say what they hold, and the behaviour should stay exactly as it is today.

In the slider fragment, `onResume` registers `broadcastReceiver` with an `IntentFilter` built from the literal load-completed action. `FragmentPizza` and `FragmentMainPage` repeat the same literal. Nothing enforces that the string matches what `ActivityMain` sends, and a typo in any copy would fail without an error. The fix is to have all three fragments use `ActivityMain.LOAD_COMPLETED`. The sender probably lives in the activity, so that is the natural owner of the name. I still need to check that the constant exists there with the identical value, and that the sending side uses it too. Otherwise I would only be moving the duplication. `FragmentNews` has the same problem with the basket-add action, which I will point at `Utils.BASKET_ITEM_ADD`.

Most of the rest is naming. `onPageScrollStateChanged(int i)` becomes `state`, so the comparison against `ViewPager.SCROLL_STATE_IDLE` reads plainly. `attacherAdapter` becomes `indicatorAdapter`, which matches its class `IndicatorPagerAdapter` and the comment about the detached indicator clone. In the fragment-building loop I drop the temporary `fragment` variable and add the built `FragmentActionNew_` directly. The list order stays the same: last promotion, then all promotions, then the first. The wrap-around logic depends on that order. The idle-position jumps, the register-on-resume and unregister-on-pause lifecycle, and the creation of fresh adapters on every load are left alone.

None of this changes behaviour, so a test should pin exactly that down. A `LOAD_COMPLETED` broadcast sent by the activity should still trigger a reload in the slider, pizza and main-page fragments while they are resumed. With three promotions the pager should still hold five pages, and idling on the first or last duplicate should still jump to the matching real page.